Several comments in the sticky-path dispatchers no longer match the calls they describe. Some say a call is unqualified when it names the class in full. Some say both branches reach one class when they reach different ones. Readers following a route get misled. The comments should state accurately where each branch goes.

In StickyPathDispatcher, one switch calls StickyPathDispatcher.dispatchLongSetTask by its fully qualified name. The comment above it claims the call is unqualified and relies on the absence of a static import. The call does still resolve to this class, but the reasoning in the comment is wrong. A second switch, keyed by getStickyPath(15, methodId, 2), is commented as sending both branches to one class in group07. Its case 0 actually calls EntryPointDispatcher.runLongListPath, and the comment says the choice only selects between two methods. I'll reword the first comment to say the call names this class. I'll reword the second to say the two branches target different classes. The code itself stays as it is.

The same stale phrasing recurs across many sibling dispatcher files, so I'm fixing those comments in step. Where both branches really hit the same method, such as runRouteC, the comment should say exactly that. No behaviour changes, so there is nothing new for a test to pin down. Each corrected comment still needs checking against its case 1 target.